Date formatting is spread across many ad-hoc helpers in `Utils`, and some of them write debug logs on every call. The order detail screen's creation time should use the app's shared date-and-minute formatting, so it matches other screens and the old helpers can be retired.

The order detail screen sets `ticket_time` from `Utils.getYearMonthDayTimeString(mOrder.create_time)`. That helper belongs to a family of date methods in `Utils` that the project is retiring. Its sibling `getYearMonthDayString` logs the raw timestamp with `Log.e` on every call and builds the string with `DateFormat` on `timeStamp * 1000`. Other callers are moving to `CommonUtils.formatDate`, `formatDateShort`, `formatTimestamp` and `formatDateMinute`. `SystemMessageHolder` already maps `getYearMonthDayTimeString` to `formatDateMinute`, so I'll do the same here and add the `CommonUtils` import. I'll keep the `Utils` import, because other code in this activity probably still uses it.

The main risk is units. The old helpers treat the value as seconds and multiply by 1000, so I need to check that `formatDateMinute` expects seconds too. If it doesn't, order times will come out wrong. A test should pin a known seconds timestamp to the exact string the order screen showed before, down to the minute. It should also cover a zero timestamp, so that an empty time doesn't render as 1970.